Picking an emergency contact from the phone's address book does more than it should. Tapping an entry on the contact-list screen immediately registers that person as the emergency contact on the server, using the number exactly as stored in the address book. The user never gets to check or edit the name, and never fixes a badly formatted number before it is saved. Choosing from the address book should only fill the name and mobile into the add-contact form. The user then reviews them and confirms, and saving happens the same way as for a contact typed in by hand.

Right now `ListContactActivity.onItemClick` looks up the tapped name's numbers. If there is exactly one, it calls `addContact(name, mobile + "yonghu")`. If there are several, it shows `DialogUtil.selectLoveContactDialog` first and then makes the same call. `addContact` shows a loading dialog and calls `HttpUtil.addContact`. On success it toasts, posts `AddContactSuccessEvent` and `AddContactEvent` so the add page closes too, and backs out. The result is that this screen is a second, parallel path for saving a contact. It skips whatever the add-contact form does before saving, and it appends the "yonghu" suffix itself on raw address-book text.

The cleaner fix is to make this screen a pure picker. It returns the chosen name and the raw mobile, without the suffix, through `setResult(RESULT_OK, intent)` with extras "name" and "mobile", then calls `finish()`. The add page already owns the confirm-and-save path, so I don't need to keep the network call here and just stop it closing the add page. Leaving it here would keep two save paths that can drift apart. Since the suffix is left off, it is probably added on the add page's save path. I haven't confirmed that, and the "yonghu" note on LoveContactActivity's `mobile` field suggests the server-side name carries it. The EventBus, HttpUtil, JsonUtil, PrintUtil, Header and JSONObject imports become unused here and can go.

Elsewhere, `AddContactActivity` must launch this screen for a result instead of with plain `startActivity`, using `startActivityWithDataForResult` with request code 1. It must also override `onActivityResult` so that on `RESULT_OK` it writes the extras into `etName` and `etMobile`. On a cancelled result, for example the user pressing back, nothing should be filled, and the existing form contents should stay as they are. With several numbers, the value passed on must be the one chosen in the dialog.

A Robolectric test should back the phone contacts with a fake ContentProvider. One case is a contact with a number formatted like "+86 138 0013 7014", tapped from the add page. The test then checks that no contact exists on the server until the user confirms on the add page. It also checks that the form fields hold the picked name and number, however the add page chooses to display them. A separate check should cover an address-book entry that isn't a mobile, such as a landline, so that it is handled sensibly. How the list filters or shows such entries probably still needs a look.